The `MovieBridge` accessor that this class reads while assembling its closing label is named in a way that suggests it supplies a key, but it actually returns placeholder text. The misleading name makes the decoding steps harder to follow and maintain. Callers should use a name that matches what the value is, with unchanged output.

While building the string, this method parses three codes: `key` from `_ۡۦۜ()` XOR 0x1aca90, `offset` from `_۫ۛۚ()` XOR 0x1abdf9, and `length` from `MovieBridge.keySource()` XOR 0x1aba45. It then appends `decodeWithResources(encodedTable, offset, length, key)` to `sb`. The name `keySource` is confusing next to a separate `key` variable that comes from a different source. The value feeds `length`, and the accessor probably returns placeholder text. I plan to rename the accessor in `MovieBridge` to describe that and update this call site. I will not add a second alias, because keeping both names would bring the ambiguity back.

The rename must not change behaviour. `parseCode` has to receive the same text, and the 0x1aba45 mask stays, so `length` and the appended segment come out identical. Other callers of the old name probably exist elsewhere, and each needs updating so the build compiles. A test should assert that the fully built string is the same before and after the rename. It should also check that the accessor still returns the same text.